The Verification view's static methods that store the model path, the query file path and the query list are all named with a "get" prefix. Each one actually assigns its argument and then returns it, and a doc comment even has to warn "despite the name". QueryFile's comment accessor is also misspelled as getComemnt. These names mislead anyone reading or calling the code, for example CreateVerificationAction and the tests. I want the names to say what the methods do: setters for the three stored values and a correctly spelled comment getter. Behaviour must stay exactly the same.

In Verification, getQueryFile(String), getProject(String) and getQueryFileList(List) each assign the argument to a static field (aQueryFile, aProject, aQueryFileList) and return that same value. They are setters in everything but name. The doc comment on getQueryFile has to say "Despite the name", and the comment near the Insert handler says aQueryFileList stays empty "until getQueryFileList sets" it. Both point to the same naming problem. Separately, QueryFile exposes getComemnt(), which is a typo, and Verification calls it in three places: the selection handler, the save-all loop and the single-query save.

I am renaming the three methods to setQueryFile, setProject and setQueryFileList, and getComemnt to getComment. I keep the return values even though a setter would normally be void. CreateVerificationAction assigns the result of setQueryFileList to a local list, so making it void would force changes at call sites for no gain. I could keep the old names as deprecated aliases, but every caller lives inside this project, so a clean rename is simpler and leaves no misleading names behind. While I am in QueryFile, I am also fixing the misspelled parameter name coment in deleteComment. The parameter is ignored anyway, so this has no effect on behaviour.

The rename touches several places. In Verification I update the method names, the doc comment on the query-file setter (dropping "Despite the name") and the inline comment that names the list setter. Outside it, I update CreateVerificationAction's three calls, the setup in VerificationTest, the getComemnt assertions in CreateVerificationActionTest, and QueryFileParser's main method that prints comments. Anything else that calls these names, such as other views or plugins, will fail to compile. That is useful, because it finds every remaining caller, but the rest of the project still needs a search to be sure.

Nothing in the logic changes, so the tests only need to keep passing under the new names. The existing tests should still check that CreateVerificationAction fills the overview list and aQueryFileList from the .mtl file, that the parser keeps comments (including a trailing comment with no query, which gets an empty query string), and that Insert works after setProject and setQueryFileList are called.